The chat messages adapter has several public dependency fields whose names do not match their types or what the factory assigns to them. The toast helper is stored as settingsStore, the main handler as uiHost, and remote config as restrictionChecker. This misleads anyone reading the adapter or its factory. The fields should carry names that say what they hold.

Today ChatAdapterFactory.create wires its collaborators into ChatMessagesAdapter under names unrelated to their types. The BackgroundExecutor goes into chatCallbacks and ComplainCallbacks into dialogManager. ToastHelper goes into settingsStore, MainHandler into uiHost, and RemoteConfigManager into restrictionChecker. Reading getItemViewType or the blur logic, restrictionChecker.isBotBluredMessageEnabled() suggests some dedicated policy object, when it is really a remote config flag. It is easy to pass the wrong thing or misread intent. I rename these five fields after their types, matching the factory's own variable names: executor, complainCallbacks, toastHelper, mainHandler and remoteConfig.

paymentContext, paymentRouter, router and userRepository also have loose names, but I leave them alone for now to keep this focused. Because the fields are public, every reference has to move with them. That covers the view-type selection, the quick-message click guard, the blurred-text branch and the premium dialog call. Anything else assigning these fields outside the factory still needs a look. Behaviour should be identical, so a compile plus an existing check that fake-user rows still pick the blurred layout is enough.